In the PCP customer sync handler, the customer object we build and send to the customer add and update APIs is a `CustomerReqDto`, but its local variable is named `customerRespDto`. The same method also holds a list of real `CustomerRespDto` results, named `customerRespDtos`, from the existing-customer lookup. Having the request and the responses named almost the same makes the method hard to read and easy to get wrong when editing. I want the request variable named for what it is, consistently with the sibling customer handlers, and the sync behaviour left exactly as it is.

The method builds a `CustomerReqDto` from the incoming map. It sets code, name, org and merchant ids, status, audit status, the province, city and county fields, address, alias, EAS code, tenant and instance, level and customer type. It logs the object and queries `customerQueryApi.queryCustomerListByCodes` with `thridId`. If data comes back, it copies the first result's id onto the request, marks `UpdatePerson` as "EAS" and calls `customerApi.update`. Otherwise it sets type 2, the third-party ids and the create and update persons, calls `customerApi.add`, and stores the returned id. In both branches it copies the request into `wmsCustomerReqDto`. The create path then clears that id before the MQ message goes out on "SAVE_SUPPLIER_TAG", and the method returns the request object.

The problem is only the name. The request is called `customerRespDto`, and a few lines later the lookup result is `List<CustomerRespDto> customerRespDtos`. The line `customerRespDto.setId(customerRespDtos.get(0).getId())` reads like copying between two response objects, when it actually moves an id from a response onto the request. Anyone changing this later could easily pass the wrong object to `update`, or to `CubeBeanUtils.copyProperties`, or assume the returned value is an API response.

I'll rename the local to `customerReqDto` everywhere in the method: every setter, the log call, the `update` and `add` arguments, both `copyProperties` calls and the return. I'm not introducing a wrapper or a different DTO, and I'm not changing the method's return type. Callers already receive a `CustomerReqDto`, so renaming the variable is the smallest change that removes the confusion. I'm also not going to reorder or merge the setter calls, including the repeated `setEasCode` assignments. The value that ends up in `easCode` must stay the external code, as the existing comment describes, and touching that sequence is outside a naming cleanup.

The same misnaming exists in the sibling handlers, so I'm renaming them together to keep the services consistent. One is `handleCustomer` in `CenterHandleCustomerServiceImpl`, including the expired-status branch. The others are `addCredit` and `getCreditEntityDetailSaveReqDto` in `CenterHandleCustomerDBServiceImpl`, where the parameter name changes. Parameter names don't affect Java call sites, so callers of those private methods need no edits. The javadoc `@param customerRespDto` tags on the credit helpers probably still need a look so they match the new parameter name.

Edge cases are about making sure nothing is missed. Every reference has to move, or the code won't compile. `customerRespDtos`, the query result list, must keep its name and type, because it really does hold `CustomerRespDto` values. The `RestResponse` variables `customerRespone` are separate and stay as they are. Log message text is unchanged, though the serialized object is now referenced by its new name.

Since behaviour shouldn't change, a test should pin down the observable flow for both branches. When the lookup returns a customer, `update` receives a request carrying that customer's id and "EAS" as update person, and the WMS payload keeps the id. When the lookup is empty, `add` receives type 2 with the third-party ids set, the returned id lands on the returned request, and the WMS payload's id is null. In both cases the EAS code should equal the external code, and exactly one message should be sent to "SAVE_SUPPLIER_TAG".